The flash store screens crash or show the wrong name for image themes. When a theme's tag string has no comma, opening a category, the home tab or search crashes. When it does have commas, the name shown is the leftover text starting at the comma, not the first tag. A missing response body can also crash the category view. Each theme should be named by its first tag, and an empty response should be ignored quietly.

The category view builds each theme's `categoryName` from `tagName.substring(tagName.indexOf(","))`. If the tags have no comma, `indexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably doesn't handle it and the screen crashes. If there is a comma, the name becomes the comma plus everything after it, which is wrong. I'll use `tagName.split(",")[0]` instead. It returns the whole string when there is no comma, and an empty string for empty tags, so it throws only when the tags contain nothing but commas. The same bad expression appears in the first-page and paged loads here, and also in the search screen and the three home-fragment lists, so I'm fixing all of them.

In the response listener, `new JSONObject(null)` would probably throw a NullPointerException outside what the catch handles. I'll return early on a null response, after the loading flag and spinner are already reset. Tests should cover tags with no comma, tags with several commas (expect the first tag), and a null response.